When a liked-articles list page fails to load because of a network error, the failure is only written to the log and the user sees nothing. The screen just stays empty or stops paging. The failure should be reported to the liked-articles screen so it can tell the user. The same gap exists in the other paged lists (articles, drafts, posted, liked heritage, interested events) and should be closed the same way.

Right now every onFailure in LikedArticlesListDataSource, for the initial, before and after loads, calls Log.e(LOG_TAG, t.getMessage()) and returns. The paging callback is never answered, so the list sits unloaded and the UI has no signal. There is a second problem: Log.e throws if the message is null, and a Throwable's message can be null. That would turn a network failure into a crash. I'll prefix the message with "" so a null message logs as text instead of throwing.

For the notification I'll call loadFailed() on the fragment through the static LikedArticlesFragment.likedArticlesFragment reference. The other data sources are to reach their fragments through matching static fields, so this follows the same pattern instead of adding a listener interface. The risk is that this field is null or stale if the fragment is gone when the callback fires. That needs a look, and loadFailed() itself has to exist on each fragment. A test should force onFailure with a null-message Throwable and check that it doesn't crash and that loadFailed() is called.